AnimPPTPresenter exposes a public static getSdkContext(self) helper, used only by its own double-tap listener, that hands out the presenter's private SDK context to any caller. This clutters the public API and hides a plain field access. It should go, and the double-tap forwarding must keep working as before.

Today the anonymous OnDoubleTapListener set on whiteboardView calls getSdkContext(AnimPPTPresenter.this) to reach sdkContext, then forwards onDoubleTapOnShape and onDoubleTapConfirmed to its getDocumentListener(). The static accessor takes the presenter as a parameter and returns its field. An anonymous inner class can read the enclosing instance's fields directly, private ones included, so the indirection buys nothing. The odd form is unclear, and the cost is a public static hole in the class's surface. I'll read sdkContext directly in both callbacks and delete the helper, rather than turning it into a normal instance getter that would keep the field exposed.

Before removing a public method I still need to search the project for other callers of getSdkContext. Behaviour should stay the same: both taps still reach the same document listener. A test should check that a double tap on a shape and a confirmed double tap each call the matching listener method once.